A small readability cleanup in AppUtils is needed, with no behaviour change. In sendAnalyticsScreen the analytics tracker is held in a variable named "server", which misleads readers. The connectivity check stores its result in a local variable and only then returns it, which adds noise.

In sendAnalyticsScreen the code gets the Google Analytics Tracker from App.getInstance().getGoogleAnalytics(). It stores it in a local called server, sets the screen name, and sends a ScreenViewBuilder hit. The object is a Tracker, not a server, so I'll rename the local to tracker. Nothing else in the method changes. The local is confined to the method, so no other code needs to move.

In the connectivity method, the code reads the active NetworkInfo from the ConnectivityManager. It computes isConnected as activeNetwork != null && activeNetwork.isConnectedOrConnecting(), then returns that variable. I'll return the expression directly. The && short-circuit still guards the null case when there is no active network, so behaviour is the same. Nothing new needs a test. The existing behaviour to hold is that the method returns false when getActiveNetworkInfo() gives null, and that the screen-view hit is still sent with the given screen name.